The scan report dispatch in SignScanHelper switches on bare integers 0, 1 and 2. Only the Chinese comments say which type each number means. Give the report types readable names that live with the report model, so the dispatch is self-explanatory and cannot quietly drift from the values the server sends.

Right now `dispatchReport` switches on `report.getType()` with magic numbers. Type 0 opens `SignInResultActivity` with the sign-in data. Type 1 calls `SignInManager.signPrint` with the print info. Type 2 hands `report.getAction()` to `UrlRouter`. Only the inline comments say what each number means, and any other place that checks the type has to repeat the same literals. I want named constants on `SignScanReport` itself, because that class owns the `type` field, so the meaning sits next to the data.

I'll use `static final int` constants rather than an enum. The value is probably deserialized as a plain int, and int constants stay usable as switch case labels with no change to parsing. The values must stay exactly 0, 1 and 2 so behaviour doesn't change. Any other code that compares the type against literals probably needs the same swap; I'll search for it. A test should confirm each constant still maps to its branch and that an unknown type still takes whatever path the switch uses now.